The user agreement, share-rules and red-envelope guide screens each carry the same setup code: layout, status bar, title, content and back button. They should show just what they show today from one shared implementation, so a fix to one page reaches all three.

Today UserAgreementActivity, ShareRegulationActivity and RedEnvelopeRaidersActivity each extend BaseActivity. Each onCreate sets activity_text_page_ab, registers with MyApplication.instance, calls StatusBarCompat.compat, sets tv_title and tv_page_content from fixed string resources, and makes iv_back finish. The only difference between them is the two string ids. I plan to have UserAgreementActivity read its title and content through two protected methods, pageTitle() and pageContent(), whose defaults return the agreement strings. The other two pages will then extend it and override only those methods. The pages are plain subclasses, so a separate abstract base or an intent extra is not needed, and each manifest entry and the intent that opens each page can stay as they are. The methods return plain ints, so each subclass must return string resource ids.

The tests repeat the same text and click helpers. I will move those into ServerTestBase and delete the copies in MyWalletActivityTest, OrderPayActivityTest, MyInfoActivityTest and RideTestBase. Each page test should check that the right title and content appear and that tapping back finishes the activity.